The serializer mapper used for saving and restoring Decompose's child stack through Essenty's state keeper does not work as a Kotlin function. Restoring treats the saved state as a plain list and calls an unclear helper. Saving and restoring the stack should round-trip correctly.

Today `SerializerMapper` implements a local `UnaryFunction`, so it cannot be handed to Decompose as the save/restore lambda, which expects a Kotlin `Function1`. `invoke` also casts its argument to `List` before the mode is checked. Mode 0 wraps the list in a container with `SerializationSupport.c` and `ListSerializer(elementSerializer)`. Every other mode goes to the default branch, which calls `SerializersModuleCollector.a`, a helper whose purpose is unclear. On restore the argument is a saved `SerializableContainer`, not a list, so the early cast fails before anything can be read.

I'll make the class implement `Function1` and keep the argument as a plain `Object`. The mode 0 body still needs a look, to be sure it only passes the value along. The default branch should call a restore helper that returns null when `elementSerializer` is null and otherwise calls `consumeRequired` on the container with `ListSerializer(elementSerializer)`. The callers that built this mapper as a `UnaryFunction` probably need checking too. A test should save a list with mode 0 and restore it with another mode, getting the same list back. It should also check that restoring with a null element serializer gives null.